In JDKKeyPairGenerator, the two places that reacquire the CSP context before key generation wrap the acquire call in a try/catch that only catches the exception and rethrows it. This adds noise and no behaviour. The code should read plainly, with failures still propagating to the caller unchanged.

Key pair generation happens in two places in this class, and both follow the same steps. If a context handle exists, they release it with cpReleaseContext(hProv, 0). Then they call cpAcquireContext(profile, 16777224, LibraryWrapper.PV_TABLE) and pass the handle to cpGenKey. In both places the acquire call sits inside a try block whose catch only does "throw e". The exception leaves unchanged either way, so the wrapper has no effect on behaviour and just adds nesting.

I'll drop the try/catch in both places and keep the assignment to hProv as a direct call with the same arguments. Exceptions still reach the caller. One thing to check is that the enclosing method already declares or handles what cpAcquireContext throws. The rethrow of a plain Exception needed that declaration anyway, so the signature probably stays valid. Existing tests should still pass. It may be worth adding one that checks an acquire failure still surfaces from key generation.